Retry policies already carry settings for retrying SSL failures and falling back to plain http, but nothing applies them after a failed try. The network layer needs one call that either gives up with the failure or counts another try, switching an https request to http when allowed.

Today the policy offers the no-argument retry(), which counts a try and returns a boolean, and hasAttemptRemaining(), which compares currentRetryCount with maxRetryCount. The retryOnSslError and fallbackToHttp settings sit unused at the point where a try fails, so each caller would have to repeat that logic. I want the policy itself to take the request and the HttpException. It throws the same error when it gives up and returns when the caller should loop. This keeps the caller's retry loop to a single line.

An SSL failure reaches here wrapped, so I test whether error.getCause() is an SSLException. When SSL retries are off, I throw before counting, so no try is used up. Otherwise retry() counts the try and may refuse. Only after it agrees do I rewrite the URL through reBuildUrl, so a refused retry leaves the request unchanged. A null URL, or one that does not start with "https://", stays as it is. The network code (probably BasicNetwork) still needs a look so that it calls this in its loop. Tests should cover four cases: an SSL failure with retries off throws without counting; a fallback produces an http URL; used-up tries rethrow the same error; non-SSL failures keep the URL.